The wallpaper strip inside each creator row is tied to one concrete presenter class from the old author package. The creators screen is moving to a shared presenter contract. That contract is what the page and its adapters talk to, and it is backed by a different presenter implementation. The wallpaper adapter should accept any presenter that satisfies that contract, so the creators list builds and runs against the new presenter without the adapter caring which implementation it gets.

Today WallpaperAdapter keeps its callbacks field typed as app.author.AuthorPresenter. It calls into it from two places. The first is onBindViewHolder, which checks getSelectedCategory() for null, falls back to the current category, and reads the tab id from getCategory(). The second is the impression path, which reads the holder's layout position, takes getCategory().getType(), sets wallpaperBean.position and calls reportRedisplay. Every one of those calls is declared on the new IAuthorPresenter interface, so only the declared types need to move.

AuthorAdapter now hands its scrollHost, typed IAuthorPresenter, into wallpaperAdapter.callbacks. Keeping the old concrete type would break that assignment. I could type the field as the new concrete app.author3.AuthorPresenter instead, but the adapter only uses interface methods, and the fragment view already passes the presenter around as IAuthorPresenter. Depending on the interface keeps this adapter out of the concrete class. The single cast to the concrete presenter stays in AuthorAdapter's scroll listener, which needs reportHelper.

So I change the import, the field, and the two local variables that copy this.callbacks. Bind and click behaviour stay as they are: the null fallback for the selected category, the position cycling over placeholderIds, and clamping collect counts at 0. callbacks must still be set before binding, and nothing here guards against null. A test should bind a holder with a stub IAuthorPresenter whose getSelectedCategory() returns null and check that the current category is used. It should also confirm that reportRedisplay receives the bean with its layout position and the category type.